The store list cell binding does not build. Its base class declares the store as an unclearly named type, `b_2`, from a package that does not match the one its implementation uses. Its field names also differ from the ones the implementation reads and writes. The cell should compile and work against the readable store location model, so the location list can show stores again.

Right now `StoreCellBaseBinding` declares `storeItem`, `position`, `selected` and `listener`. The implementation subclass assigns and reads `mStoreItem`, `mPosition`, `mSelected` and `mListener`, so those references fail to resolve. The base class also imports `com.galberia.store.b_2`, while the subclass's `setStoreItem` override takes `com.galberia.d.d.b_2`. That signature mismatch means the abstract setter is probably not overridden at all.

I'll rename the fields in the base class to the m-prefixed names rather than rewrite every reference in the implementation. The m-prefixed names follow the usual data binding convention, and the implementation already uses them in many places. I'll also switch the field and the `setStoreItem` parameter to `StoreLocation`, so base and implementation agree on one type.

Other pieces need to line up as well:
- The implementation's getters and the click handler's `onItemClick` need the same type.
- `AppUtils.formatAddress` has to accept a `StoreLocation`, including a null one.
- `LocationListAdapter.ItemClickHandler` still needs a look.

A test should cover four things:
- The logo shows only when `getLocationId()` equals the position.
- A null item counts as id 0, so the logo still shows at position 0.
- A click with a null item still reaches the listener.
- A click with no listener is dropped.